Tapping the snackbar action after login should swap the main container to the profile screen, but the code does this through unclear short-named classes and a cast. It should read as ordinary AndroidX fragment code, matching the other auth screens, with the same behavior.

Right now `onAction` dismisses the snackbar and casts `LiApp.settings.m()` to `b.l.a.k`. It then builds a `b.l.a.a_2` on that manager and calls `e(R.id.main, …)` and `c()`. The names are unclear. `e` and `c` probably correspond to replace and commit, and `m()` to getting the activity's fragment manager. Nobody can check that intent without digging, and the same block is repeated across the auth listeners and fragments.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. I prefer letting the manager hand out the transaction over constructing the record class directly, because that drops the cast and any dependence on how the transaction is built. I keep plain `commit`, not a state-loss variant, so behavior does not silently change. The snackbar dismissal stays first, and the `ProfileFragment` still gets a `LogoutListener` that calls `LoginFragment.reopenLogin`. The same rewrite applies to `ForgotPasswordClickListener`, `OpenProfileCallback`, `OpenRegisterClickListener`, `RegisterClickListener` and the static helpers in `LoginFragment` and `ForgotPasswordFragment`. A test should pin down that firing the action leaves a `ProfileFragment` in `R.id.main`, and that triggering its logout puts a `LoginFragment` back there.